When the quantity field is cleared on the new-document item screen, the plus button should behave as if the quantity were 1 and move it to 2. When a discount field in the discount sheet is cleared and saved, it should count as 0 and leave the policy discount of 5.00 as it is. Users clear these fields all the time, and the screen must not fail or show wrong values when they do.

This is only the test side of the work. After the article "Kafa mljevena 200g" is picked, the policy discount shows 5.00. I want to pin two behaviours with an empty field. The first is that when ceKolicina is blank, btn_PlusJedan treats it as 1 and shows "2.00". The second is that when cePopust2 in the discount dialog is blank and btnSnimiPopuste is pressed, the blank reads as 0 and txtPopustPoPolitikama still shows "5.00". Parsing an empty string is the likely weak spot, so an empty field has to fall back to a default. The default differs per field, 1 for quantity and 0 for discount.

I open the sheet by clicking lbnPopustPoPolitikama and get it through dijalog(). I set the text directly on the dialog's EditText, press save, and run idle() so the work posted to the main thread finishes before I assert. I keep the existing flow afterwards, where the quantity is set to 10, so the later checks still run. A related test in another area covers a similar empty-field case, the lot minus button.